In resetUI, the locals that clear the header title and subtitle are named totalSongsText and totalSongsCountValue. That suggests song counts, but they only hold blank strings for the header labels. The names should say what they are for, so the reset code is easier to read and maintain. Behaviour must stay the same.

Right now resetUI builds two empty strings, totalSongsText and totalSongsCountValue. It compares each one with the current text of mHeaderTitleLabel and mHeaderSubTitleLabel and calls setText only when they differ, so unchanged labels are not re-set. The names seem to come from a header that showed song totals. Here they only clear the title and subtitle, which makes the code look like it works with counts when it does not. I'll rename them headerTitleText and headerSubTitleText to match the labels they feed. I'm keeping the compare-before-set guard and the values as they are. I'm also leaving the Log.d messages alone, though they still say "total songs". Changing log text is a separate choice, and it may matter to anyone filtering logs.

Both variables are locals, so nothing outside the method needs to change. The same kind of cleanup is worth doing wherever a vague local name hides its purpose. A test should check that after resetUI both header labels are empty, that setText is not called when a label is already empty, and that the seek bar ends up disabled.